The code has small readability problems. deleteImage takes a Context but names it "activity" and then casts it back to Context. Some log messages are built into a temporary variable that is used only once. The code should read plainly and keep exactly the same behaviour.

In deleteImage the parameter is already a Context, yet it is named activity and passed through a redundant (Context) cast to getImagePath. That suggests an Activity is needed when any Context works. I'll rename it to context and drop the cast. Because Java callers bind by position, renaming the parameter changes nothing for callers. In the copy routine, the "Created file at:" message goes into a local that is used only once for Log.i. Inlining it gives the same text, so the log output stays identical.

The same cleanup applies elsewhere. Some files keep unused locals holding TAG or logTag values, and one keeps Unit.INSTANCE in a local used only once for its return. Others build log or title strings into one-use temporaries, for example in MusicPlayer and DiplomaPrinter. I'll remove or inline those too. No logic changes. A test would check that deleteImage still deletes the JPEG for a name and ignores a missing file, and that copying still logs the same message.